Several static accessors on ApplicationMenu have names that don't match what they return. For example, getItemManager hands back the HomeScene, and the preview X/Y helpers seem to return preview sizes. Callers read as doing something other than what they do. The names should say what each accessor actually returns.

The fields are being renamed to match their roles: mMenuStatus becomes mHomeScene and mMenuNode becomes mBackground. The static helpers the inner classes call should follow the same way. In this listener, the status-1 check goes through getItemManager, which simply returns the scene, so it reads as if an item manager held the drawer status. Calling it through getHomeScene makes the check say what it is. The same holds for the PreViewObject construction: the values passed through getPreviewX and getPreviewY are probably the preview width and height. So the call should use getPreviewWidth and getPreviewHeight, still cast to int. The inline comment there still speaks of "preview X/Y", and it needs a look.

This should be a pure rename with no change in behaviour. I still need to check that each new accessor returns the same field the old one did, so that nothing shifts. Every other caller of the old names has to move with it, including ApplicationMenu$1, $4, $5$1 and the test that reads alpha through the old getMenuNode. The existing tests on alpha, scale and parentage should still pass unchanged.